Several Robolectric test classes each carry their own private copy of the same helpers: one that launches the next started screen, and one that waits by idling the main looper until a condition holds. The copies have drifted apart in timeouts, in what they do on failure, and in whether they guard a missing intent. Tests should share one consistent version so waits and screen hand-offs behave the same everywhere.

In ConsentGateTest, `next()` idles the main looper and takes the intent from `shadowOf(app).getNextStartedActivity()`. It resolves the intent's component class and builds that activity with `Robolectric.buildActivity(...).setup()`. StartApp has a near-identical `startNext` that skips the idle but throws when the intent is null. The `waitFor` copies differ more. One variant counts 250 tries with a 20 ms sleep and then asserts. Another gives up silently after 30 seconds. One throws "timed out" after 5 seconds. The OldScreens variant uses `idleFor` to advance the clock. A test that relies on a quiet give-up can't simply swap to one that asserts.

So I'm moving these into one shared support class, `testsupport.Screens`. It will have `startNext(app)`, a `waitFor` that must succeed, and a separate `poll(tries, condition)` that only waits. `poll` is for SubscribeCloudServiceFragmentTest, which waits for a second request that should never come and then asserts there was exactly one. The shared `startNext` should idle first, the way ConsentGateTest's did, and keep the null-intent check so failures are clear. With the local helpers gone, imports of `Intent`, `Looper`, `BooleanSupplier` and `Duration` become unused and should go. Tests like PictureScanTest need a long wait because decoding runs on a background thread, so the shared timeout probably needs to be generous. The existing suites passing unchanged is the main check.